Several multi-purpose callback classes, this one included, are written against interfaces and helpers whose names say nothing. The Facebook feature callback is implemented as k.a_2 with a method e(boolean). The debug preview surface and the uri-and-map extractor creation both go through opaque helper classes. This makes it hard to see which SDK contract each method fulfils and what it falls back to. We want these classes to name the real callback interface and method, and to get the same default behaviour from the SDK's own named defaults. Runtime behaviour must not change.

Today SwitchingListener lists k.a_2 among its many interfaces. It overrides e(boolean) there, and that method runs the kind-switched logic. The comments say kind 4 only ever turns tracking on, and other kinds copy z into LogManager.enabled. getDebugPreviewSurfaceView forwards to com.google.android.exoplayer2.util.a_2.a, and createExtractors_3 forwards this, uri and map to com.google.android.exoplayer2.extractor.b_2.a. None of these names says what the call means. The same pattern shows up in i, SwitchingAdapter, SwitchingFactory and a_2, so all of them move together.

I will declare com.facebook.internal.FeatureManager.Callback and rename e to onCompleted. That is the method the callback interface declares, so the override must match it, or the class no longer compiles against the renamed interface. The body of onCompleted stays exactly as it is. For the debug surface I delegate to DebugViewProvider.NONE.getDebugPreviewSurfaceView. For the uri-and-map extractor path I call ExtractorsFactory.super.createExtractors(uri, map), which invokes the interface's own default on this instance. That matches the old helper, which also received this. I prefer these named defaults to keeping static helpers with unclear names, because the interface already carries the behaviour. Whether NONE and the default method behave exactly like the old helpers still needs a check against the interface definitions. The super call only compiles because ExtractorsFactory is a direct superinterface here, so that stays in the implements list.

Other classes that implement k.a_2, and anything that calls e(boolean) on one, have to move to onCompleted as well, or the build breaks. I still need to search the rest of the project for those uses. For tests, I want to pin onCompleted per kind: kind 4 with false leaves tracking untouched, and other kinds with false disable logging. I also want to confirm that getDebugPreviewSurfaceView and the uri-and-map createExtractors return the same results as before.